The book detail screen's callback classes have names like BookDetailFragment$showBlockDialog$1, which say nothing about what they do and are awkward to find or talk about. They should get plain names that say what each one does, with no change in behavior.

Right now the block-author callback is a package-private Function0 named BookDetailFragment$showBlockDialog$1. It holds the fragment, the comment id, the list position and the id of the user to block. CommentActionClickListener builds it and puts it on the normal dialog's onPositive. Its siblings look the same: the delete confirm, the comment report after login, the send-gift login callback, and the two report-dialog callbacks. The dollar-and-number names tell a reader nothing about what each callback does. They also look like compiler-generated lambdas, which makes them easy to skip over when searching.

I'll give each one a name that says what it does, with a shared Detail prefix, such as DetailBlockUserAction for this one. Fields, constructors and bodies stay exactly as they are. I'm not folding them into lambdas at the call sites, because the class doc comments describe what each callback does and they're useful to keep. Every construction site changes along with the classes: CommentActionClickListener, CommentReportClickListener, DetailUiConsumer and BookDetailEventConsumer. I still need to search for any other references, reflection or keep rules that use the old names. A test should check that confirming the block dialog still sends a block for the same comment id, position and user id.